The binding classes still call the animation and common binding adapters by their old package and method names. Those adapters now live under a different package with different names, so the bindings no longer compile. Every binding class needs to point at the current adapter API so the build works again.

In this forgot-password result binding, the full-rebind block (dirty bit 2L) sets the submit button's click listener and calls AnimationBindingAdapters.applyInsetsPadding(toolbar, true, false). The import comes from app.ui. The adapter class has moved to the adapters package, and the entry point is now called setAnimated, with the same view, boolean, boolean signature. So the fix is the import plus the method name. The arguments (true, false) stay as they are, and so do the dirty-flag condition, the click listener and the toolbar listener wiring. I could keep a forwarding alias in app.ui, but that leaves two names for one call. It is cleaner to point every caller at the real API directly.

The same rename has to go through the other bindings: bottom nav, onboarding, forgot password, register, place details, credits and privacy. Some of them also use CommonBindingAdapters.setVisibility, which becomes setGone under adapters. I keep each call's boolean arguments unchanged. The check is a clean compile, plus confirming that the toolbar animation still runs only on a full rebind.